The image loading in ActionShareTryActivity calls Glide through cryptic one-letter names (l.a(this).a(imgUrl).g().d()…) that nobody can read or check. It should use Glide's normal, readable API with exactly the same loading behaviour, so the screen can be maintained and compared with the other adapters.

In initViews the share image is loaded through the class l and a chain of one-letter methods. The name l is unclear, and I can't tell what g(), d() and the second d(R.drawable.share_img_error) do just by reading them. The sibling adapters use the same chains, where g() lines up with dontAnimate, d() lines up with centerCrop, and d(drawable) lines up with placeholder. So I'll write this call as Glide.with(this).load(imgUrl).dontAnimate().centerCrop().placeholder(R.drawable.share_img_error).into(mImgView), keep the chain in the same order, and change the import to com.bumptech.glide.Glide.

A null imgUrl still goes to load unchanged, and the surrounding comment and the title null check stay as they are. I'm not adding error() or other options, because the aim is the same behaviour, not new behaviour. The other files that use l need the same change, so everything compiles against one API. A test should check that mImgView shows share_img_error while the image loads and when imgUrl is null.